The video picker's VideoViewHolder applies `!!` to its `itemView` constructor parameter, which is already non-null. The compiler warns about these redundant assertions, and they suggest a null case that cannot happen. Lookups should read like the neighbouring ones, with no change in behaviour.

Inside `VideoViewHolder`, three properties (`layoutItemPickerList`, `mnItemPickerList`, `mnItemDuration`) call `itemView!!.findViewById(...)`. The parameter is declared as `itemView: View`, non-nullable, so the `!!` can never throw. It is just a redundant assertion that the Kotlin compiler flags. The properties right below it, `videoItemCheckLayout` and `videoItemCheck`, already call `itemView.findViewById` without it, so the class is inconsistent too. I'll drop the three `!!` and leave the ids, types and initialization order as they are.

I'm leaving the surrounding structure alone. Switching to view binding or a different lookup approach would be a bigger refactor than warning cleanup justifies. This goes together with similar tidy-ups elsewhere, such as returning expressions directly instead of through a throwaway local. There is no runtime difference, so no new test is needed. A compile with no redundant-non-null-assertion warnings for this holder, plus the picker list still binding its views, is enough to confirm it.